The GIF send dialog should keep working against the recent emoji and sticker manager's current interface, which probably no longer offers the calls the dialog makes today. Tapping "remove" must still take only this GIF out of the current user's history and send nothing. The preview must still load the GIF once its local path is available.

The dialog makes two calls on RecentEmojiStickerManager.getInstance(CurrentUser.getUserId()). The remove button calls removeHistory with a singleton list and false, then dismisses. The preview calls getGifPath with a callback. That callback loads the path into the image view with Glide only when isShowing is true and EmojiPanelView.isValidContext(context) returns false. Other files in this change also move call sites to renamed manager and model APIs, so this looks like the same migration. I plan to point the remove action at addGifHistories and the preview at downloadGif, keeping the arguments and the callback shape.

The remove mapping worries me. The name addGifHistories does not say removal, and I need to check what its boolean second argument does before relying on it. A test should pin down that after "remove" the GIF is gone from the user's history and nothing is sent. For the preview, a test should cover a path that arrives after dismissal: it must not be loaded into the view. I am keeping the guard as it is, including its negated context check.